The app's dependency graph has no way to hand out the parser for the app's own-scheme deep links. The A/B test downloader is also wired by hand in the component instead of being chosen in the app module. Both should come from the app module, and A/B test buckets should download with the feature config for every point of sale.

Today the component builds an ABTestConfigDownloader inline for the A/B test downloader provider, so the app module has no say in which downloader is used. Nothing in the module provides a source for the deep link parser either, so anything that needs one has nothing to inject. I'll add two @Provides methods to AppModule. The first returns an anonymous DeepLinkParserSource whose getDeepLinkParser builds a CustomDeepLinkParser around a HotelDeepLinkParser. It is unscoped, so each call gives a fresh parser. The second binds ABTestDownloader to the injected ABTestConfigDownloader.

The downloader provider also takes an ABTestDownloaderImpl and a PointOfSaleSource but ignores both. It always returns the config downloader, whatever the point of sale. Those parameters still need bindings: the impl has an @Inject constructor, and the component should pass PointOfSaleSourceImpl. The component then has to route through AppModule_ProvideIABTestDownloaderFactory, kept inside DoubleCheck so it stays a singleton. I use fully qualified names, probably to avoid touching the imports. A test should check that the graph resolves ABTestDownloader to the ABTestConfigDownloader instance, and that the parser source yields a CustomDeepLinkParser.